FileScanner hands scan results back by casting the caller's ScanCallback to ScanResultReceiver. That is the wrong interface for the callbacks it is given. Results from a finished scan, and the empty result sent by notifyCallback, should reach callers through the result callback interface they actually implement.

FileScanner has two places that deliver results to a ScanCallback. The first runs when a scan for a file finishes. It looks up the ConcurrentHashMap cached under the file's path, passes it to onResult, and then removes that path from scanCache and scanRules. The second is notifyCallback, which passes a fresh empty map. Both cast the callback to ScanResultReceiver. The callbacks passed in probably implement ResultCallback, so the cast is the mismatch. I will change both casts to ResultCallback and keep everything else the same: the null check, the cache lookup and the cleanup after delivery.

I still need to check that ResultCallback declares an onResult taking the map. I also need to check whether any callers still pass ScanResultReceiver implementations, because those would now fail the cast. A test should pin down three things. A callback implementing ResultCallback receives the cached map for the scanned path. scanCache and scanRules are cleared for that path afterwards. notifyCallback delivers an empty map, and does nothing when the callback is null.